Search history should keep only the keyword and its category, not the sub-category. A history entry's label and the search it starts when tapped should use just the top-level category. The stored history table should stop carrying sub-category data.

Today the adapter's onBindViewHolder labels each row with the sub-category name when there is one, and only otherwise with the category name. Tapping a row calls onSearchText with the keyword, category id and name, and also the sub-category id and name. SearchHistory is being cut down to keyword, categoryId and categoryName, and the database helper no longer creates, queries or reads sub-category columns. That means getSubCategoryId and getSubCategoryName go away, and the adapter has to stop calling them or it won't compile.

The label becomes just getCategoryName(). The existing empty check still hides txtCategory when there is no category. I'm keeping onSearchText's five-parameter signature and passing empty strings for the sub-category arguments, rather than changing the interface and every implementer. Whether the receivers treat "" as "no sub-category" still needs a look. A test should check that a history row shows its category name, hides the label when the category is empty, and sends empty sub-category values on click.